When the eraser screen opens, the share-screen fullscreen ad is asked for, but the screen never learns when that ad has finished loading. As a result, the ad cannot be shown or acted on at the right moment. The screen should react once the ad is ready.

In onCreate, Eraser1 finds the threshold and smoothness layouts and then calls showFullscreenAd_Share(). Whatever loads that ad probably finishes asynchronously and announces it with a local broadcast named "AdLoadedNotification_share". Nothing in this activity listens for that broadcast, so the notification is lost. I'll register mMessageReceiver_share with LocalBroadcastManager for that action, using a new IntentFilter import, just before the call to showFullscreenAd_Share(). That order matters: if the ad loads quickly, the broadcast could arrive before the receiver exists.

I'm using LocalBroadcastManager instead of a global registerReceiver because the event is in-process only. The receiver field and its onReceive behaviour still need to be defined or checked elsewhere. I also need a matching unregisterReceiver in onDestroy so the receiver doesn't leak. A test should send the broadcast after onCreate and confirm the receiver handles it, and check that it no longer fires after the activity is destroyed.